When composing a new post, the picture grid should always begin with an "add" tile that a user can see and tap to choose photos. There is nothing that checks this. If the tile ends up with no size, or tapping its image does nothing, a user has no way to attach pictures to a post. That breaks a core part of posting, and it could break again quietly. The tile should be laid out with a real size, and tapping it should open the photo-choice panel.

The post screen's grid, rv_images, is meant to hold the add cell as its first child. Its iv_image should react to a click by bringing up the photo chooser. Nothing pins that down. A tile that is present but has zero width or height, or a click that never opens the chooser, would go unnoticed. So I want a Robolectric test in PostNewsActivityTest that covers both halves. I sign a user up first so UserInfo.user_token is set, because the screen probably expects a logged-in user. Then I build PostNewsActivity through setup and idle the main looper so the RecyclerView actually lays out its children.

Reading getChildAt(0) is only meaningful after that idle. Checking just that the child exists would miss the zero-size case, so I assert that both width and height are greater than zero. The chooser appears to be added to the window's decor view rather than shown as a separate window. So after clicking iv_image I check that the decor view's last child is a PhotoChooseDialog, not whether some dialog is showing. The NewsDetailsActivity share-card test relies on layout in the same way, so the two tests fit together. If the test fails on the size check, the cell's layout or the adapter's sizing will need a look in the production code.